View, comment, like, candy, activity and club-number counts across the app are formatted through a formatter that is imported from several different packages, which is inconsistent and confusing. All count displays should go through one shared number formatter, so that counts look the same everywhere.

Right now this talk adapter builds its title from ClubSnFormatter.formatCount applied to talk.views and talk.comment.totalNum, with "浏览 | " and "讨论" around them. The same class name is imported from format, formatting, app.format and app.club in different files, and some call sites use format while others use formatCount. That makes it hard to tell which formatting a given screen actually gets. The project already has com.zhy.qianyan.utils.StringUtil with getNumFormat, so I'll point this adapter and the other count displays at it rather than unify around one of the ClubSnFormatter copies.

Here only the import and the two formatter calls change. The title text, the placeholder/error image and the owner-icon logic based on RequestSigner.currentAccount stay the same. I still need to check what getNumFormat returns for zero and for large values, and how it handles nullable inputs such as item.comment?.totalNum at the other call sites. A test should pin the title string for a few view and comment counts.